The customer activities persistence delegate has no way to find which business unit invoices a customer's activity. It also cannot list the processing business units for an internal-calculation business unit at a given plant. Callers in billing and processing need both lookups, and today they have to work them out themselves.

Today IPDCustomerActivities answers business-unit questions per product. It has getInternalBUForProduct, getInvoiceBUForCustProduct and getProcessBUInfoForCustomerAndProduct. Nothing is keyed by activity, and nothing is keyed by plant. I am adding two methods to the interface. One returns the invoice business unit id for a customer and an activity, as a long, the same way getInvoiceBUForCustProduct does. The other returns a List of BusinessUnit for an internal-calculation business unit and a plant. I am keeping them on this delegate rather than creating a new one, because the existing per-product lookups already live here. The List type must be imported if the file does not already import it.

Every implementing class now has to provide both methods, so I need to look for implementations and any test doubles. I also have to decide what happens when nothing is found. A sentinel such as -1 would probably match the style elsewhere, and the list method should return an empty list. Tests should cover a customer with no activity mapping, an activity with a mapping, and a plant with no processing units.